The gift wall pop in the date-song room still overrides the old pop interface methods and calls the old HTTP callback and adapter methods, and those names have since changed. As things stand it no longer matches what it extends and calls, and it needs bringing in line. Its behaviour should stay exactly the same: touchable, same animation style, zero offsets, null tag, and the same data loading.

The base pop types, the HTTP callback interface and the gift adapter have been renamed across the room pop layer, and this pop lags behind. It still overrides isTouchable, getStyleRes, getX, getY and getPageId. In GetUserGiftWallReq's callback it implements onResponse, and it hands the list to giftAdapter.setData. Under the new contracts these become isShowing2, getAnimStyle, getPosition, getPriority, getTag, onResult and setGiftCounts. The sibling pops, DateSongInvitePop, DateSelectMoveTheObjectPop and DateSongInteractivePlayPop, move to the same new override names, and DateSelectMoveTheObjectPop gets the same mapping for these five overrides, so I follow it here rather than inventing my own. Pairing getX with getPosition and getY with getPriority reads oddly, and so does isShowing2 for the old touchable flag. I keep them because the whole set has to line up.

Each override keeps its body: true, R.style.gift_wall_pop_style, 0, 0 and null. The callback still checks isSuccess and null-checks giftWallInfo and giftAdapter before passing giftWallInfo.list on, and the list may be null. It still sets the total text. A test should confirm that the class compiles against the updated RoomPopableWithStack and that every @Override resolves. It should also check that a successful response fills the adapter and the total. Any other callers of the old adapter setData probably need a look too.